The profile composables class holds members that nothing in the program calls: a shared font field, a directional text-field composable, a focus-and-visibility check for text selection handles, and a helper that merges dataset entries by key. They also drag in imports that nothing else needs. At the same time, the birthday date picker still uses the older date-picker helpers. The class should hold only profile UI code that is actually used, and the birthday dialog should use the current date-picker dialog API. It must still open at the dialog's date and report the chosen date to the dialog's own callback.

ProfileComposables currently mixes profile screen code with members that have nothing to do with profiles. There is a static sharedFont of type U0.f_2. DirectionalTextField remembers a pointer-input handler keyed on the boxed focused flag and the t0.I_2 state, then calls mb.g_2.l with a shifted changed mask. isFocusedAndVisible returns false unless the state holder has a layout holder with coordinates, and only then asks mg.d_2.o. addOrMergeDatasetEntries looks up o3.g_2 entries in a Map and merges them into a target or a new instance. As far as I can tell nothing calls any of these, and I will search the project for references to confirm that before touching them. They account for the java.util.Map, app.textinput.Y_2 and p0_2, and t0.J_2 and K_2 imports, and those imports can go when the members go.

I could delete these members outright. They look like text-selection handle logic and a general data helper, though, and I would like to keep them readable somewhere in case someone needs them. So I am moving them unchanged into a separate class that the build leaves out. That keeps ProfileComposables focused on profile UI, and nothing in the compiled program changes because of it. I am not changing their behaviour as I move them. For example, addOrMergeDatasetEntries still hands the map's own instance back for a single key with no target, and it still passes null into a when a key is missing. Any fix to that belongs in a separate, deliberate change if the code is ever brought back into use.

The second part is the birthday dialog branch. It currently calls DatePickerHelpers.DatePickerDialog with DatePickerHelpers.rememberDatePickerState(birthdayDialog.date, controller, composer). I want it on DatePickerDialogs.DatePickerDialog with rememberDatePickerDialogState, which probably replaces the older helper. The parameters of the new API are typed as app.ui.frame.Composer and app.functional.types.UnaryFunction. That means I cast the composer in both calls and cast birthdayDialog.onDateChanged to UnaryFunction. I need to check that y0.p_2 really is compatible with that Composer type at runtime and that onDateChanged implements UnaryFunction. Otherwise these casts fail as soon as the dialog opens. The import switches from DatePickerHelpers to DatePickerDialogs.

Everything else in the call stays as it is. The initial date still comes from birthdayDialog.date, the second argument stays null, and the changed mask passed is still 0. The chosen value still goes to the dialog's onDateChanged and not to the profile callbacks, as the comment there says. The group bracketing around this branch, with composer.u(false) after the call, is also unchanged.

Other call sites may still use DatePickerHelpers, and they need a look. I will leave those alone unless they break. I should also check whether anything outside this class reads ProfileComposables.sharedFont. It is a public static field, so a reference could sit anywhere. Once the field leaves the built code, any remaining reader would fail to compile, which at least makes the problem show up straight away.

For tests, the main thing to pin down is the birthday dialog. Given a BirthdayDialog state, it should render a date picker starting at that dialog's date. Selecting a date should call that dialog's onDateChanged and no profile callback. The ExitConfirmDialog and other branches should behave as before. A clean compile of the module after the move is the practical check that no caller depended on the relocated members.